Call sites still reach the API client through ApiService2.INSTANCE, a Java-style singleton accessor, even though other callers use ApiService2 directly. The payment view model and its sibling callers should use the client the same way, so the codebase reads as idiomatic Kotlin and compiles against the converted service.

In PayViewModel, both payment branches build a request by calling ApiService2.INSTANCE.createService(). One calls createWxPreOrder and the other calls createAlipayOrder. Each then subscribes on Schedulers.io, observes on the main thread, and handles results with an ErrorHandlingObserver. ApiService2 is probably now a Kotlin object, or is becoming one, because other callers such as the birthday save in MyInfoActivity already call ApiService2.queryWithDefaults directly. Once it is an object, the INSTANCE indirection is redundant from Kotlin, and it is a compile problem unless the member is annotated for Java. I could keep a @JvmField INSTANCE shim, but dropping the qualifier at every Kotlin caller is cleaner.

The fix is to call ApiService2.createService() directly in both branches. The scheduler and observer chains stay exactly as they are. DoDelRecordCallback needs the same edit. The queryWithDefaults call in MyInfoActivity also changes to pass time positionally, dropping the birthdayUnix name. The remaining callers of INSTANCE still need a search. Nothing changes at runtime, so a build, plus a smoke test that both WeChat and Alipay order creation still fire and toggle loadingData, is enough.